The live data store's coupon events are awkward to use. When a viewer taps the download button on a lounge-only coupon, the follow-up action to run once they register for the lounge has to be passed in later, when the lounge sign-up web view is shown. The tap is where the coupon is known, so that is where the action should be given, and showing the web view should need nothing extra. The listener callbacks should also follow the store's "update…" naming so each event is easy to match with its listener. Blind detection should read the live info's own blind flag.

Right now the store forwards each event to every listener that is an IShoppingLiveViewerLiveDataUpdateListener. The callbacks have mixed names: onRequestLiveExtrasEvent, onShowPromotionWinnerEvent, onShowWatchingRewardEvent, onNoticeHeadsUpShownEvent, onShowLoungeRegisterWebViewEvent, onClickLoungeOnlyCouponDownloadBtnEvent and onClearNotificationBannerActionEvent. The store's own methods are called updateX, so matching an event to its handler takes a guess. For lounge-only coupons, updateShowLoungeRegisterWebViewEvent takes the doOnLoungeRegistered lambda, while updateOnClickLoungeOnlyCouponDownloadBtnEvent takes nothing.

That order is backwards. The click is the moment the coupon and its follow-up are known. Showing the sign-up web view is a later step, and it probably comes from whoever handles the click. So I move doOnLoungeRegistered onto updateOnClickLoungeOnlyCouponDownloadBtnEvent and make updateShowLoungeRegisterWebViewEvent take no arguments. Whoever handles the click then keeps the lambda until registration finishes.

I'm grouping the coupon-related producer methods in their own interface that extends IShoppingLiveViewerLiveDataStore: the extras request, the web-view event and the click event. Parts of the UI that only raise coupon events can then depend on that interface, though it still extends the whole store interface.

I could have left the names as they are and only moved the lambda. But I'm touching the listener interface anyway, so renaming every callback to onUpdateX now costs about the same as doing it later. Every implementer of IShoppingLiveViewerLiveDataUpdateListener has to change to the new names. The one that handles the click must now take and keep the lambda, and the one that shows the web view no longer gets it. I still need to find and update those implementers. Anything that calls the two lounge methods with the old argument layout also needs fixing.

In the live-info update, the blind check changes from updatedValue?.displayType?.isLiveBlind() to updatedValue?.isLiveBlind. So the live info result needs an isLiveBlind property, probably derived from displayType; I need to confirm it exists or add it. The null case must not change. When updatedValue is null, the chain gives null, isTrue() gives false, and currentStatus falls back to updatedValue?.status, which is null. As the comment says, that branch still runs so that clearing the info also clears the status.

Tests should check three things. Each update method reaches only listeners of the right type, through the new callback name. The lambda given at the coupon click reaches the click listener unchanged and runs once registration is signalled. A blinded live still reports ShoppingLiveStatus.BLIND, a normal live reports its own status, and null info reports a null status.